REAL columns returned by the generic query helpers lose precision. A value such as 1234567.89 comes back as a rounded string rather than the number actually stored. Rows should carry the stored value's full text so that callers and stored data agree.

When the row-building code hits Cursor.FIELD_TYPE_FLOAT, it reads the value with cursor.getFloat, turns it into a string, wraps that in a BigDecimal, and stores toPlainString. SQLite keeps REAL as an 8-byte double, so narrowing it to a 32-bit float drops digits. Small values like 2.5 or 0.25 are exact in float, so they hide the problem. Something like 1234567.89 does not fit a float's roughly seven significant digits and comes back altered. Reading with getDouble keeps the full stored value. String.valueOf of a double gives the shortest text that round-trips, and BigDecimal.toPlainString still expands exponent forms such as 1.0E10 into plain digits. The comment describes the float case, so it needs updating to match.

The test should insert a REAL that float cannot hold exactly, such as 1234567.89, and assert that the row's string is "1234567.89". The existing "2.5" check should stay.